After the main screen is recreated, for example on rotation or when the system restores the activity, switching between drawer entries goes wrong. More than one content page can end up visible at once in the content area. The entry the user picked can also fail to load its pages. For example, opening a page from the collected menu no longer shows the right albums. After a recreation, a picked entry should be the only thing shown in the content frame. Its albums and pages should load just as they do before any recreation.

Today MainActivity calls selectItem(1) only when savedInstanceState is null. On a recreation the FragmentManager brings back the old fragments on its own, but hideTag, the field that records which tagged fragment is on top, starts out empty again. In the switching code, a fragment found by tag is simply shown. After a restore, though, the fragment found by tag is a restored instance, while the field holds a freshly built mFragment. So the restored one is shown while the new one, which the rest of the activity probably talks to for loading and for the collected-menu paging, is never attached. Because hideTag is lost, the previous fragment is probably never hidden either, so two children of content_frame stay visible.

I save hideTag in onSaveInstanceState and read it back in onCreate when there is saved state. That way the next switch knows what to hide. In the transaction, when the tagged fragment exists but is not the same object as mFragment, I remove it and add mFragment under the same tag. When they are the same object, the existing show path stays as it is. I considered copying the restored fragment back into the field instead. But the activity builds its own fresh instances, and swapping the restored one out keeps one clear owner for each tag.

The test sets touch mode, launches, and builds the activity with setup(). It then calls recreate() and picks entry 2 to load albums. It checks that exactly one child of content_frame is visible. Then it picks entry 1 and clicks menu_collected. It idles the main looper before clicking an item in fangchanlistview, so the list has laid out its children. Last, it asserts the resulting album titles, which pins down that the swapped-in fragment is the one that loads its pages.